In the generated GraphQL type classes, such as CourseLessonPracticeCenterQuestionMScope, each argument definition is currently created empty. Nothing inside the definitions tells them apart; only the field that holds each one does. Every argument definition should carry its GraphQL argument name, so that field arguments can be matched and cached by name. The scope classes should also expose the argument definitions their operations need, such as answerIds and submitComplexAnswer.

Today the companion object in CourseLessonPracticeCenterQuestionMScope builds answerArgument, fixingMistakeArgument, practiceCenterArgument and questionArgument with the bare CompiledArgumentDefinition constructor. None of them carries a name. Apollo matches arguments by name when it builds field keys, so these empty definitions are indistinguishable from each other. The type field already uses ObjectType.Builder with a name, and the argument definitions should follow the same builder pattern. I'll switch each one to CompiledArgumentDefinition.Builder(name = ...).build(). One edge case: fixingMistakeArgument has to be named "input" rather than "fixingMistake", because the field's schema argument is called input, as in other mutation scopes. I'll also add answerIdsArgument and submitComplexAnswerArgument, which operations on this scope probably reference. I'll keep @JvmField on the existing fields so Java callers keep working.

The same empty construction appears in sibling classes: CourseQuestionMScope, CourseLessonQuizMScope, QuizPassingTextAnswer, InboxQScope and InboxStudentsDiscussionsMScope. Those need the same treatment. In them, the object types built through local helper calls should move to ObjectType.Builder, so the helper imports go away. A test should check that each definition reports the expected name, and in particular that fixingMistakeArgument resolves to "input".